When leaving a post screen with Back, the calling screen no longer gets the result it expects. The screens' fragments are moving to the AndroidX fragment library, but the back handling still looks only for framework fragments. Results should reach the caller again.

Today `PostActivity.onBackPressed` asks `getFragmentManager()` for whatever sits in `R.id.container`. If that fragment implements `ISetResult`, it sets the result before `super.onBackPressed()` finishes the activity. The framework manager only knows `android.app.Fragment` instances. Subclasses such as `PostStatusActivity` and `PostJobActivity` are switching to adding their fragments via `getSupportFragmentManager()`, so the lookup would return null and the result would be dropped silently. The fix is to import `androidx.fragment.app.Fragment` and query the support manager. This only works if `BaseRoboSpiceOrmActivity` is a support-library activity, which is probably true given that `setSupportActionBar` is used elsewhere. I should confirm it. The comment above the lookup still says the framework manager is used, so it will be wrong afterward and needs rewording.

Every other activity and view holder that adds or pops fragments in `R.id.container` has to move to the support manager in the same pass. If they don't, fragments end up split across two managers and lookups or back-stack counts silently miss. The fragment classes themselves must extend the AndroidX `Fragment`. The existing `R.animator` custom animations also need a look under the support manager. A test should open `PostStatusActivity` and `PostJobActivity` with a fragment implementing `ISetResult`, press Back, and assert that the caller receives the result. A second case should check that a fragment without the interface still just finishes.